ImagePreviewFragment and the other dialog fragments built on the binding dialog base class drift from how regular fragments work. Regular fragments can switch into sticky immersive full screen and bring the status and navigation bars back while the layout stays under them. Dialog fragments cannot, and they also reach the host activity under a different name than regular fragments do. The image preview needs that full-screen behaviour, and the two base classes should look the same to their subclasses. Sharing, deleting, the popup menu and the share and host activity lookups must keep working exactly as they do today.

Right now ImagePreviewFragment reaches its host through an inherited `mActivity` field. The popup menu in `showMoreMenu`, `fileActions.shareFile` and `deleteFile`, the deleting tip text, and the main-thread executor that runs `onImageDeleted` after `removeImageFromList` all use it. `getShareActivity` and `getHostActivity` return it directly as an `AppCompatActivity`, so its declared type is probably `AppCompatActivity`. The dialog base class has no system-bar helpers, so the preview cannot go immersive the way `BaseFragment` screens do.

I'm bringing `BaseBindingDialogFragment` in line with `BaseFragment`. It gets a show method that leaves the layout under the bars with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION`. It also gets a hide method that drops layout-fullscreen, keeps layout-hide-navigation and adds low-profile, layout-stable, hide-navigation, fullscreen and immersive-sticky. The host reference moves to an `activity` field, which probably has a wider type than `AppCompatActivity`. That needs checking in the base classes. Every use in this fragment switches to `activity`. Most calls only need a `Context` or `Activity`, so nothing else changes for them.

The two static getters are the awkward spot. Widening their return type would push changes onto every caller. Adding a second, narrower field to this fragment would bring back the split I'm trying to remove. So I cast to `AppCompatActivity` in those two getters. The preview is probably only ever hosted by an `AppCompatActivity`. If some host isn't, the cast throws a `ClassCastException`, and that is worth confirming across the hosts. Timing is another concern. `removeImageFromList` runs on a plain `Thread` and then calls `ContextCompat.getMainExecutor(activity)`. If the field can be cleared when the fragment detaches, that call can see null. I'm keeping the same timing as before rather than changing the threading here. Other subclasses of the dialog base that still use `mActivity` need the same rename, and so does the base class itself.

Tests should check these things:
- `getShareActivity` and `getHostActivity` return the attached host.
- The share and delete menu items pass that same host to `fileActions`.
- Deleting still shows the loading tip and then calls `onImageDeleted` on the main thread.
- The two system-bar helpers set exactly the flag combinations above on the given view.